When Wilmer stands still, his torso sometimes faces the wrong way. The standing torso keeps whatever facing the previous animation state left behind, so after shooting horizontally or running in one direction and then turning, the idle torso can point opposite to where he is actually facing. This happens with the normal, grenade and fire sprite sets. The standing torso should always match Wilmer's actual facing direction.

In renderWilmer, `side` is a field rather than a local, and torso state cases like the horizontal-shoot one assign it. Case 8, the standing torso (raccoonTorsoStand), never assigns it, so the stand pose inherits the facing from whichever state was drawn last. A comment there even says so. The case 7 horizontal-shoot branch, for example, sets `side = -1`, and a later stand frame keeps that value. renderGrenadeWilmer follows the same layout, and its doc comment says it carries the side field between frames. The fire variant appears to do the same. So the bug shows up in all three.

The simplest fix is to set `side` from `world.wilmer.facing_direction` in each stand case, matching how the other cases set it explicitly. I could make `side` a local, but the other cases and the SIDE_OFFSET logic may depend on its current behaviour, so I'd rather not restructure it. I also delete the comment and the doc wording about carrying the field over, since they describe the bug. I still need to confirm that `facing_direction` uses the same ±1 convention that `side` expects. A test or manual check should cover this: shoot or run one way, turn, stop, and confirm the stand torso flips in every weapon mode.